When a waiter deletes a dish that has already been sent to the PC from a menu's dish list, the dish vanishes only on the handheld. The PC keeps it on the table, so the bill and kitchen stay out of sync. A sent dish should be cancelled on the PC and removed locally only once the PC accepts it, the same way sent ticket lines are handled.

Right now `eliminar(i)` removes the dish from `ticket_lin.getArticulosMenu()`, adjusts `lineaResaltada` and refreshes the list. It does this whatever the dish's state, so nothing ever reaches the PC. I can tell a sent dish by a positive `getIdLinTicketMenu()`. For those dishes I want to call `UtilsConsultasGlop.ordenGlop_AnularLinea` off the UI thread with the line id, the units, the employee, the table id, and the ticket's modification date. If the ticket has no date yet, I fall back to the table's. I reuse the response handling that the ticket line list uses for sent lines. A null, empty or "ko" reply shows the connection error. "[G_RESP=06]" shows the no-permission notice. Anything else removes the dish. Unsent dishes keep today's immediate removal. I move that removal into a small helper so both paths share it.

The request is asynchronous, so the list can change before the reply comes back. In the callback I therefore look the dish up again with `indexOf(plato)` instead of trusting the original index. A live test should delete a sent dish from the list screen. It should then check that the PC's table listing no longer contains the "(M) " description, and that the local list has shrunk.